The course-share fragment binding does not fit the data-binding base class it extends. Its rebind request, pending-bindings check and bind pass go by the short names e(), c() and b() instead of the base-class names. There is also no way to set its values by variable id, so generic code that binds through ids cannot populate it. The logo is still loaded through an older image-loader call. The binding should plug into the framework like the other share bindings, accept all nine of its variables by id, and load the logo the same way other images load.

Today each setter in this binding sets its own dirty bit, calls notifyPropertyChanged with that variable's id, and then calls super.e(). The pending-bindings check is c(), and the pass that applies flagged values to views is b(). invalidateAll sets the full-refresh bit 0x200 and then calls e(). These names do not say what they do, and they do not line up with requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The framework calls those base methods to schedule and run bindings. If the overrides do not match them, the class probably does not plug into that lifecycle correctly, and it may not compile against the current base class.

The sibling bindings show the shape I want. FragmentUserShareBinding already calls super.requestRebind(). CourseShareLinkLayoutBinding is moving to the same names and gets a setVariable switch. I could add thin forwarding methods and keep the short names. That would leave two names for every hook, and it would not make the base class call my bind pass. So I am renaming: every e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The bodies stay exactly as they are, including the flag copy-and-clear under the lock. Its comment already explains why a concurrent setter's bit is not lost.

setVariable is the piece that is missing. Code that holds only a ViewDataBinding and a BR id cannot reach the typed setters. I am adding a chain of id comparisons that casts the value and calls the matching setter. The ids must match what each setter already passes to notifyPropertyChanged: 89 for shareTitle, 72 for presenter, 7 for logoUrl, 79 for linkText, 95 for courseName, 70 for position, 54 for hintText, 99 for avatarUrl and 6 for coverUrl. An unknown id returns false and touches nothing, which follows the framework convention. A null value casts without error and reaches the setter as null. A value of the wrong type throws ClassCastException, and I am fine with that because it is a caller bug. One thing needs a look: the link-layout binding uses 69 for position while this one uses 70, so I should confirm against BR which id is right.

In executeBindings the logo branch, guarded by mask 0x204 (full refresh or logoUrl), calls ImageLoader.loadLogo. The user-share binding is moving its image calls to loadImage and loadAvatar. I am switching the logo here to ImageLoader.loadImage(logoIv, logoUrl). I still need to check that ImageLoader has a two-argument loadImage overload and that it renders a logo acceptably, since any special handling in loadLogo would be lost.

Other files change in step: the link layout and user-share bindings, and the comment-item binding, which is dropping android.databinding.n and its short helpers for ViewDataBinding, mapBindings and setRootTag. Beyond those, anything that calls e(), c() or b() on this class directly would break, so I will search the project for such calls. Callers that use the typed setters are unaffected.

A test should set each of the nine ids through setVariable and check two things: the call returns true, and hasPendingBindings becomes true with the matching bit set. An unrecognised id should return false and leave the flags alone. Running executeBindings should clear dirtyFlags to zero. After invalidateAll or setLogoUrl, the logo view should receive a load through loadImage. The click callback should still route to the presenter as before.